In the ad-banner download code of the chat screen, the ad's numeric id is held in a local named `ii`. That name says nothing and is easy to confuse with the loop index `i` right beside it. It is used for the remote URL, the cached file path, the reader object and the id list. The variable should have a name that states what it holds, with no change in behaviour.

Right now the loop over `ads` reads `ads_id`, turns it into an Integer and stores it in `ii`. That value names the remote image in `imgURL`. It also names the cached file under "/payamak/ads/" that the Handler checks with `file.exists()`. The worker thread passes it to the `DownloadAndReadImage` it stores in `dImage`, the Handler passes it to its own new `DownloadAndReadImage`, and it is added to `adsIds` as a string. Because `ii` sits right next to the loop index `i`, anyone reading the Handler or the Runnable has to stop and check which one is meant. The comment saying "this banner's own file" only makes sense once it is clear this is the ad id. I am renaming it `adsId`.

I am only renaming it. I am not pulling the whole block into a helper. The value stays `final` because the anonymous Handler and Runnable capture it. Every use has to switch, including the ones inside both inner classes, or the code will not compile.

The chat activity copies this block with the same `ii`, so I am renaming it there too. While I'm at it, `CheCked` in main becomes `checked`. There is no logic to test. A build and a quick check that banners still load from the same file names is enough.